The pay and float web launch path is very hard to follow because its parameter names lie. A value called `status` actually becomes the page URL, one called `url` becomes the page title, and booleans named `isForResult` or `isTouYan` actually set the dialog/closable flag. The names should match what each value is, so callers pass the right arguments. What each value does must stay the same.

Right now `WebLauncher.openPayWeb(isForResult, status, url, ...)` calls `PayWebConsumer.create(status, url, ...)`, but `create` names its first two parameters `url, status`. The consumer then calls `startPayWeb(url, status, ...)`, whose parameters are named `status, url` again. `startPayWeb` puts its first string into the "url" extra and its second into "mTitle". The swaps cancel out. The second argument of `openPayWeb` ends up as the page URL, the third as the title, and the boolean as "isDialog". That boolean has nothing to do with getting a result, because `startActivityForResult(intent, 1001)` is called either way. The float path through `FloatWebConsumer` and `startFloatWeb` has the same double swap, with `isTouYan` feeding "isDialog".

I'll name everything `url`, `title`, `canClose` and keep that order at every hop: the public `open*` methods, both consumers' fields, constructors and `create`, and both `start*` methods. The positional order of the public methods stays boolean, then URL, then title. Existing callers therefore need no reordering, only a check that their argument meanings match. I'll avoid fixing just one side of a swap, because that would silently exchange URL and title. A test should pin that, for a given call, the resulting intent's "url", "mTitle" and "isDialog" extras hold the same values as before for both paths.